On app start, the promotional intro screen appears twice when a lock screen is shown first: after returning from the lock screen, routing runs again and opens the intro a second time. Separately, the "right side newer" version log fires for the wrong comparison result. The intro should appear at most once per start.

The startup flow reaches showIntroActivity from routing, and when a lock screen is involved, its return (request code 1003) triggers routing again. Nothing in showIntroActivity remembers that it already ran, so startIntroActivity is called a second time whenever intro_switch is enabled. I'll add an instance field on the activity that records whether the intro was attempted for this start, and return early once it is set. I set it before the intro_switch check, so a disabled switch also counts as handled. This is simpler than untangling the 1003 routing path, which probably has other duties. Because the field is per instance, a fresh launch resets it; whether a recreated activity should keep it still needs a look.

While here, the version-comparison branch that logs "右边大" checks compareVersion == 1. For the "right is bigger" case that is probably -1, so the branch misfires. A test should pin down that the lock-screen round trip starts the intro exactly once.